When a login, account creation or forgot-password request to the shop's API fails, the user sees nothing. The login screens ignore the failure callback, so a wrong password or an already-used email leaves the person staring at an unchanged form with no idea what happened. The error message the API returns should appear on screen whenever one of these calls fails. Every screen that calls them should get this without having to handle the failure itself.

Right now doInternLogin and the email/password overload of doInternCreate pass the caller's GBApiUserListener straight to send or to the JSON overload of doInternCreate. doForgotPassword in GBApiUserManager does the same. Callers such as the login wall's doLogin leave onRequestFailed empty, so the error string is dropped. I could fix each screen, but there are several callers and more will come. It is simpler to show the message once, at the point where these requests are made. I'll add a static wrapper in GBApiCommerceUserManager. It takes a Context and a listener and returns a listener that forwards success unchanged. On failure it shows a short Toast with the error and then still calls the caller's onRequestFailed, so screens that already react keep working.

It has to be static and package-visible so GBApiUserManager can wrap doForgotPassword too. I only wrap the login, create and forgot-password entry points. Other calls keep their current behaviour. Toast must run on the main thread. The listener is probably invoked through notifySuccess and its failure counterpart on the main Handler, but I should confirm that. A null error string would also need a look before it reaches Toast. A test should check that a failed login calls the original listener's onRequestFailed with the same error and that a success still reaches onRequestSuccess.